On the voice broadcast settings screen, only the small switch turns "办完事念给我听" on or off. Tapping the label or anywhere else in that row does nothing. The whole row should act as the control, as users expect from a settings list. It also needs to work for accessibility services and for tests that tap the visible text, and it must keep saving the preference as it does now.

In VoiceSettingScreen the row holds a Text with weight(1f) and a Switch. The Switch owns the onCheckedChange lambda, which sets enabled.value and calls savePreferences(enabled, voice, speed, prefs). The Row has no click handling, so a tap on the label text does nothing. A test that taps "办完事念给我听" and then expects the preview to report that the broadcast is off would fail.

I could add a clickable to the Text alone, but that leaves the empty space dead. It also leaves two separate interactive nodes for screen readers. I'll put toggleable(enabled.value) on the Row and give the Switch a null onCheckedChange. The Switch then becomes purely visual, the whole row is one toggle target, and a tap can't fire twice. Modifier order matters: toggleable goes before padding so the vertical padding is inside the touch area. I need to import toggleable.

A test should tap the label text, not the switch. It should then check that prefs "xm_voice_on" becomes false and that tapping "试听" gives the switched-off toast. It should also confirm that choosing a voice and speed still persists, for example "快一点" under "xm_voice_speed".